Linking a VerticleRowTabLayout to a ViewPager is done inconsistently. CategoryActivity calls bindViewPager(viewPager, tabLayout), while SearchCategoryFragment calls pager.bindViewPager(tabLayout) as an extension. Both screens should use one clearly named helper in the same call style, so the binding reads the same everywhere and stays easy to maintain.

CategoryActivity imports bindViewPager from flipboard.gui.view.verticlerowtablayout and calls it in onCreate with the viewPager and the VerticleRowTabLayout found by R.id.tab_layout_vertical. SearchCategoryFragment uses the same name as an extension on the pager, so the helper is reached two ways. I'm moving both call sites to setupWithViewPager(pager, tabLayout), a name that probably mirrors the familiar TabLayout convention and makes clear the call wires the tabs to the pager, not just stores a reference. I keep the pager-first argument order the activity already uses and change only the name.

Besides these two call sites, the helper in the verticlerowtablayout package has to expose setupWithViewPager as a plain function. Other callers of bindViewPager still need a look so nothing breaks at compile time. The behaviour should stay the same: the fragment still binds before fetchData fills in the adapter and titles. A test should check that after setup, selecting a tab moves the pager and paging updates the selected tab, including when the adapter is attached later.